The landing screen's composable lambda calls the wrong screen. Case 0 of ScreenLambda builds a LandingViewModel but passes it to CollectionScreensKt.CategoryScreen, so the landing route renders the category screen. The lambda should call the landing screen entry point. Its other references should also resolve to where the app-bar and action helpers now live, so the screen composes and builds again.

In ScreenLambda, case 0 casts f$4 to LandingViewModel and then calls CollectionScreensKt.CategoryScreen with it. That does not match. In a sibling lambda, the call that now takes a CategoryViewModel is being moved to CategoryScreen, so the name CategoryScreen belongs to the category destination. The landing destination has to call LandingScreen, with the same arguments: function0, the two callbacks, the modifier, the view model, the composer and s_2.E(1). I keep the argument order as it is and change only the target.

Two references in the same file point at the wrong owners. The r_2 import comes from app.ui.composables, but the r_2.b call with its composable-lambda slots, 0.0F and the 3462/242 flags probably has to come from x0.r_2, so I change the import and leave the call alone. In the branch that checks (flags2 & 3) != 2, the action slot keyed 1538568099 builds an ActionLambda with (function03, 7, (byte) 0). It should use app.functions.ContentLambda2 with the same arguments. I fully qualify that name because an unqualified ContentLambda is already used in the same call.

Other call sites are changing at the same time, including the CollectionScreen to CategoryScreen and SectionTitle to SectionHeader renames, so I still need to check that every CollectionScreensKt reference agrees. A test should check that the landing route composes LandingScreen with the LandingViewModel, and that the app bar shows its action and content slots.